Date helpers crash when handed a missing value. Comparing a date against a null second day, or formatting a null UTC timestamp for a user session, should not blow up. The comparison should report "not the same day" and the formatter should produce an empty string.

isSameDay accepts a nullable day2 but only guards against an empty day1, then hands day2 straight to dateUTCInput.parse. The try only catches ParseException, and a null argument to a SimpleDateFormat-style parse probably raises a NullPointerException instead, which escapes. The session formatter further down, which turns a UTC timestamp into device-zone "MMM dd, yyyy 'at' h:mm a", has the same gap: fullUTCInput.parse(input) is reached with a null input. I could widen the catch to swallow any exception, but that would hide real bugs. An explicit null check states the intent clearly.

So in isSameDay I return false when day2 is null, alongside the existing empty check on day1. In the formatter I return "" for a null input before parsing; placing the check after the time zone setup is harmless. Tests should pin down that isSameDay with a valid day1 and a null day2 returns false, and that the formatter returns an empty string for null while still formatting valid timestamps as before.